The question's text-speech screen probably holds on to its speech recognizer after the screen is closed, and its recording button can probably crash when it records while not attached to a window. Closing the screen should release the recognizer, and a detached button should still record cleanly.

The speech screen is QuestionTextSpeechActivity, and its recording control is QuestionTextSpeechRecordingButton. The recognizer is probably created for the screen and not torn down on destroy, so it stays alive after the user leaves. The button probably assumes a window or attached view when it starts recording. For example, it may post through a handler that only exists once attached. So a button built outside any window either throws or never reaches the recording state. The fix belongs in the activity's teardown and in the button's start path. Guarding at each call site would be the wrong place.

I'll pin both down with tests in this speech test class. The first builds the activity through Robolectric with the q2 question's text-speech intent, runs pause, stop and destroy, and asserts that the recognizer reports isDestroyed. The second builds a bare button with a null attribute set and calls startRecording. It then idles the main looper for 300 ms and asserts isRecording, so any delayed work the button schedules also has to run without crashing.